On the gram panchayat side, the secretary, block and district screens misbehave in two ways. If saving an edit succeeds but reloading the list afterwards fails, the rows already shown should still open their editor. The approval checkbox on each row should always match what the server accepted. An approval or withdrawal should survive the row being redrawn. If the server refuses because the block was frozen from another phone, the box should return to its previous state and the "Record is freezed" message should appear. Officers need the screen to show the real approval state.

The adapters bind each row from its count status. Today a null status or an added time that is not whole seconds throws in the middle of binding. In SDMAdapter the outer try catches that, and in EOAdapter it ends binding for the row. So a failed or odd reload can probably leave rows half-bound, with no working edit. The checkbox is set from the status on every bind, but a tap only flips it locally. Whether a refused tap is ever rolled back, or an accepted one kept across a rebind, depends on the click handler. I still need to read that handler in each adapter. The fix belongs in the adapters and the click handlers. For the gram side I want tests that show the behaviour from the user's point of view, mirroring the nagar side.

The first test walks all three roles: secretary, block and district. For each one, after the secretary has submitted a count, it saves an edit of row 0 while the next "get_gp_count_added_list" call fails, then checks that row 0's editor still opens. The shared driver gets a helper that arranges the failure through the stub and checks that the editor is showing.

The second test logs in as block after two gram panchayats are recorded. It approves row 0 and rebinds the rows the way a scrolling list would, and the box must stay checked. It withdraws and rebinds, and the box must stay unchecked. Then it approves row 0 again. Next it freezes block "101" through gp_block_save_frezz_flag_count, acting as the district officer on another phone. After that, approving row 1 must leave its box unchecked with the toast "Record is freezed". Withdrawing row 0 must leave its box checked again. These two refusals are the edge cases the test must pin down: a refused change must not stay on screen in either direction.